The dictionary loaders pass raw numeric strings such as "53", "12", "13", "1", "14", "224", "221", "219", "220" and "223" as the dictionary identifier to GetDictionaryURL. The same identifiers appear in more than one place, for example country "1" both here and in Services. Nobody can tell from these values which dictionary each one means. If the backend renumbers one, every copy has to be found and edited by hand. I want every dictionary identifier defined once, with a readable name, and used the same way from both loading paths. Behaviour must stay exactly as it is.

The CV-dictionary loading routine in CustomSlidingActivity checks each entry on the Dictionaries singleton in turn: Skills, Idiomas, NivelIdiomas, Countries, StudyLevels, CategoriesAllowed, ContractTypes, SitLab, Carnets and Vehicles. For each one that is still null, it calls Services.LoadDictionary with a URL built by GetDictionaryURL from a bare numeric string, some extra arguments and a placeholder label. The result feeds a chain of "result &&" guards, so the first failure stops all later loads. The final value goes into Constants.AppCVDictionariesLoaded.

The trouble is that the identifiers are magic strings. "1" for countries appears here and again in Services, where the search dictionaries (categories "3", provinces "2", journals "11", salaries "10") are also hard-coded. Nothing ties the two copies together. If the country identifier changes, missing one copy makes a spinner load the wrong data, and no error appears at compile time.

I'll put named constants in Constants, the class that already holds app-wide state such as AppCVDictionariesLoaded. They get a common SERVICES_DIC_ prefix, with one constant per dictionary: skills, idioma, nivel idioma, countries, nivel estudios, categories allowed, contracts, sit lab, tipo carnet and tipo vehiculo. The search side gets categories, provinces, journal and salary. Both call sites then refer to the same symbol, and countries in particular uses a single constant. I considered adding these to Enumerators.Dictionary, or having LoadDictionary work the identifier out from the enum it already receives. That would change method signatures and mix concerns inside the loader. Simple String constants keep GetDictionaryURL's argument type exactly the same and limit the change to naming.

Only the first argument becomes a constant. The secondary arguments stay literal: "36" for skills, "57" for provinces, and the empty strings elsewhere. So do the localized placeholder labels with their unicode escapes. I don't know what "36" and "57" stand for well enough to name them, so I'll leave them alone rather than guess. The order of loads and the short-circuit through result do not change.

The main risk is a mistyped value in a constant. That would quietly point a dictionary at the wrong identifier, and the code would still compile. Every constant must hold exactly the string it replaces: skills "53", idioma "12", nivel idioma "13", countries "1", nivel estudios "14", categories allowed "224", contracts "221", sit lab "219", carnet "220", vehicle "223". On the Services side: categories "3", provinces "2", journal "11", salary "10". The constants should be public static final Strings so they can be used across classes and inlined. I'll also search the rest of the project for other GetDictionaryURL calls that still pass literals and convert those as well.

A useful test compares GetDictionaryURL's output for each constant with its output for the old literal, which confirms the URLs are unchanged. A second, simpler check asserts the value of each constant directly. Beyond that, running the app to make sure the CV spinners and search filters still fill up, and that AppCVDictionariesLoaded ends up true, covers the integration path.